The infrared key-learning popup is still called ScalePopup18. That name says nothing about what the popup does, so anyone reading the TV, air conditioner, camera, robot, projector and other remote activities has to open the class to learn its purpose. The class should get a name that describes the key-learn dialog. Every activity that uses it should use the new name, and behaviour should not change.

HWDeviceTVActivity holds a ScalePopup18 field. In createPop it builds the popup once, guarded by a null check, and attaches a ScalePopup18.OnShuruClcikLisenter. In that listener's onStudy, learning starts on the device, and the learned code arrives later as a LearnedInfraredCodeEvent. The other HWDevice activities follow the same pattern. The problem is only naming: the numbered ScalePopupNN scheme hides which popup is the learn dialog. I am renaming the class to KeyLearnPopup. It sits beside NameInputPopup, which already follows this descriptive style.

I am deliberately limiting the rename to the class. The field names stay scalePopup18, the listener stays OnShuruClcikLisenter, and setOnShuruClcikLisenter and ScalePopup19 are untouched. Renaming those too would spread the edit into every callback and make it harder to review. They can follow later.

The class file itself has to be renamed. Any layout or other reference to the old name probably also needs checking, because stray imports elsewhere would break the build. All of these activities need the same import, field type, constructor and listener-type change: TV, AP, HW, Camera, TYY, Robot, Air and any others.

There is no new behaviour to test. A compile check plus one manual long-press learn on a single device screen should confirm that the popup still opens and onStudy still fires.